The ECG day decorator for the calendar is written against calendar types with unclear names (i_2, j_2, a_2) and two overloaded methods both called `a`. It also borrows a dp-to-pixel helper from the patient chat call utilities. I want it to use the calendar library's normal decorator API and the shared density helper, so that it is readable, stays correct, and no longer depends on the chat module.

Today EcgDayDecorator implements i_2. It has two methods named `a`. One takes a CalendarDay, stores it in `day`, and reports whether the day is in the `days` set. The other takes a j_2 and adds an a_2 built from a 2dp size (converted through CallUtils.dpToPx) and `color`. The overloads make the contract hard to follow. Reaching into a chat-call utility just to convert dp is the wrong dependency for a calendar decorator. I'll move the class onto the materialcalendarview DayViewDecorator interface. `shouldDecorate` keeps the same membership check. `decorate` adds a DotSpan through `addSpan` on DayViewFacade. The size comes from DensityUtils.dp2px in the common module, which is the natural home for that conversion.

I need to confirm that the calendar library version in the build exposes these names. I also need to check that dp2px returns a type DotSpan accepts for its radius, and that it converts the same way dpToPx did, so the dot doesn't change size. The constructor and the Log.e calls stay as they are, so callers should be unaffected, but that is worth checking. A test should pin that a day in the set makes shouldDecorate return true and any other day returns false. It should also check that decorate adds exactly one dot span in the configured colour.